When the paged file list is showing search results, the search keyword should be highlighted in each row's file name. This makes it clear why a file matched. Today the list composable is handed the keyword, but the rows draw their names with no highlighting, so the keyword does nothing. The wanted result is that the matched part of each row's name carries a highlight style and the rest of the name stays plain. Browse-tab tests should also cover this, alongside the existing coverage of listing, opening, selecting and leaving a share drive's folder on resume.

FileList builds each row through FileListItemContent. Today that class takes the selection state, the leading and secondary slots and onActionClick, but it has no keyword parameter. Whatever keyword FileList receives as highlightKeyword is therefore never passed down to the row, and the name renders as plain text. The fix is to carry the keyword through. FileListItemContent gets a nullable highlightKeyword that defaults to null, so other callers of the class keep compiling and keep drawing unhighlighted names. It passes the keyword on to the list item it already builds, next to isSelected and the click handlers. FileList then supplies its highlightKeyword when it constructs the row content. I could have worked out the highlighted text inside FileList and passed down an already-styled name, but the row composable seems to be the place that already knows how to draw a name. Threading the raw keyword keeps one code path for building the styled text.

On edge cases: a null keyword has to mean no span styles at all. The match should only style the characters that match. Whether matching ignores case, and how several matches in one name are handled, is decided in the row composable, and I still need to look at how it does that.

For the test, I'll add a case to BrowseTabsTest. It sets FileList directly as the content and feeds it a single ListData for "plan.txt" through flowOf(PagingData.from(...)).collectAsLazyPagingItems(), with the flow held in remember so recomposition doesn't rebuild it. The keyword is "plan". After waiting for the text to appear, it reads the unmerged node's SemanticsProperties.Text as an AnnotatedString. It then asserts that the spanStyles ranges are exactly one range, 0 until 4. That checks both that the highlight is present and that it covers only the keyword, not the ".txt" part.

The class KDoc for BrowseTabsTest lists what the tests cover, so it needs a mention of the keyword highlight. The test also needs new imports: remember, SemanticsProperties, PagingData, collectAsLazyPagingItems, FileList, ListData, DriveType, FileType, flowOf and assertEquals.